When two packets are handed to the message transceiver while its sender thread is still busy, the second packet's frame settings overwrite the first's before the first is sent. A 600-byte packet of product type 102, which should go out in 500-byte frames, is then sent with the default size as a single frame, because the default-type packet queued after it has already replaced the settings. Each packet should be framed by its own product type and upgrade MTU, whatever is queued behind it. A test should show that the first packet still goes out as two frames.

Today, when a packet is handed over, MessageTransceiver writes packet.productType into messageWrapper.lastSequence and deviceInfo.getUpgradeMTU() into messageWrapper.sequence on the caller's thread, straight away. The sender thread reads those two fields only when it picks the frame size for the message it is about to send. If the sender thread is busy and two packets pile up, the second hand-over overwrites the fields before the first packet is framed. Both packets then get the second packet's size. The fields are shared, global state, but the frame size belongs to one packet.

The simplest fix, with the least reach, is to post the assignment onto processor.senderHandler. The sender thread runs its queue in order, so the setter runs just before that packet's own message and after every earlier packet has been framed. I could instead carry the product type and MTU with each queued message and drop the shared fields. That would mean changing what the sender thread reads, and other code probably relies on messageWrapper as it is, so I keep the fields and only move when they are written. I need to check that the packet's message really is posted after the setter on the same handler. If the message is posted on another path, or before the setter, the ordering is gone. The null check on messageWrapper stays outside the post. The lambda dereferences messageWrapper later, so I should make sure nothing sets it to null in between.

The test blocks the sender thread with a latch it posts itself. It then queues a type-102 packet of 600 bytes and a default packet of 600 bytes, and releases the latch. The transport records each write and returns 0. That gives three writes in all: the first packet twice, since it goes in 500-byte frames, and the second once, since it goes in 660-byte frames. Then I assert that the first two writes both carry the first packet.